In the connection settings, each port preference shows a summary that ends with the chosen port number. Changing a port several times in a row makes that summary keep growing. Each new number is tacked onto whatever text is already there, so the old ports pile up behind the label, and the screen ends up showing something like the label followed by every port ever picked. This affects the connection, control, streaming, broadcast and audio port settings. The summary should always read as the fixed label followed by just the current port, however many times the value is edited.

Each port preference in this fragment has an onPreferenceChange listener. When the new value is an Integer, the listener reads the preference's current summary through getSummary().toString(), concatenates the new port onto it, and calls setSummary with the result. The comment on the first listener even says so: it appends the new port to the summary text the preference has at that moment. The first change works. From the second change on, the "current summary" already holds the earlier port, so the numbers accumulate. The same pattern appears in all of the port listeners I can see: two on connectionPortPreference, and one each on controlPortPreference, streamingPortPreference, broadcastPortPreference and audioPortPreference.

The fix is to build the summary from a stable base and not from the preference's mutable state. Every listener uses the same prefix, so I'll take it from the string resource R.string.pref_port_summary with getString and concat the port onto that. Another option is to strip a trailing number from the current summary, but that is fragile. It depends on how the label ends, and it still reads back state the listener itself wrote. Caching the original summary per preference at setup would also work, but it adds fields for no gain when a resource already holds the text. I also need to confirm that pref_port_summary matches the summary each preference starts with. If the XML sets a different initial summary for some port, the first change would switch labels. That needs a look.

I'll reword the comment on the first listener to say the port goes after the summary text the preference starts with. The listeners still return true and still ignore non-Integer values, so those cases stay as they are. getString needs the fragment attached. Preference callbacks fire while the settings screen is showing, so that should hold.

A test should open this screen and change one port twice, for example the control port. After the second change, the summary should equal the resource string followed by only the second value. Ideally the test repeats this for each of the port preferences, since every listener had the same bug.